The application settings manager no longer builds against the rest of the project. The library's enum helpers, the app's generated resource class, the radio information field, the wind-speed unit string array and the page classes have all been renamed or moved, but this class still uses the old names. The class should compile and work against the current names. The page class name list should also name the table classes that back those pages now, since the stored settings depend on exactly which classes it names.

Right now the class imports EnumLookup and ResultCode from the library's enumutil package and R from the rs_ms1a.menu package. getRadioCode reads a code field off the RADIO_INFO entry that fromIndexOrDefault returns, falling back to NONE. The wind-speed helper loads R.array.application_settings_wind_speed_unit_array. PAGE_CLASS_NAMES is built from CallsignChecker, RecordStore, DataRecord and DataTable. None of these names match the project any more. The enum helpers live under an enums package, R is generated at co.jp.brisarix.rs_ms1a, the RADIO_INFO field is radioCode, and the array resource is application_settings_wind_speed_units. Neighbouring code is being updated the same way, for example SettingsActionListener's builder and AppSettings field names.

Most of this is a mechanical rename. I only point each reference at its new name. getRadioCode keeps its fallback to NONE and keeps using radioType rather than radioIndex. The wind-speed helper still returns the resource's string array unchanged.

PAGE_CLASS_NAMES needs more care. The comment there warns that the list stores fully qualified class names, so moving or renaming those classes changes the stored strings. I point the entries at RepeaterListTblCtl, YourCallsignTblCtl, PictureSaveTblCtl and TextTransferHistoryTblCtl, keeping four entries. Settings saved before this point probably hold the old names and may no longer match. I still need to check how stored page values are looked up and whether a mismatch falls back to a sensible default. A test should check that getRadioCode returns NONE's radioCode for an out-of-range index. It should also check that the unit labels resolve, and that each PAGE_CLASS_NAMES entry equals the getName() of its intended class, in order.